Several view holders and the base activity and fragment classes still cast the results of findViewById and findView explicitly. The casts add noise, and the generic helper's unchecked cast draws compiler warnings. The wanted outcome is cleaner lookups with unchanged behaviour in the chat rows and title bars.

In De_ChatLeftViewHolder the bind code looks up message_Tv and head_Iv through rootView.findViewById and casts the results to TextView and ImageView. It then sets the message text, makes the text view visible, and loads the avatar with Glide. The casts are probably left over from before findViewById became generic. If the project's compile SDK has the generic signature, the target type is inferred from the assignment and the casts do nothing. I still need to confirm the compile SDK before relying on that.

I only drop the casts and leave the bind logic alone. In this file the text is still set, visibility is still forced to VISIBLE, and the avatar load is unchanged. The same cleanup belongs in ChatRightViewHolder. It also belongs in the findView helpers of De_BaseActivity and De_BaseFragment, which can then return findViewById directly without the unchecked (T) cast, and in their title-bar setup methods. A wrong id or type would still fail only at runtime, just as before. The build compiling cleanly is the main check. A UI test could confirm that chat rows still show text and avatars.